The new-feature tips pop up as dialogs centred on the screen. They often cover the very views they introduce, so users can't see what a tip is pointing at. Each tip should sit clear of its views: above them when they are low on screen, below them otherwise.

Right now showNewFeatureStep builds an AlertDialog for each NewFeatureView and calls show(). The OK button chains on to the next index. The window keeps its default centred placement, so the dialog can land right over the views being introduced. The fix is to set the gravity on the dialog's window after show(). I take the first of feature.views and get its position with getLocationInWindow. Then I compare its vertical midpoint, at[1] plus half the view's height, with half the rootView height. If the midpoint is in the lower half I use Gravity.TOP, otherwise Gravity.BOTTOM. I'm using gravity rather than computing exact offsets because it is simpler, and it keeps the tip at a screen edge on the far side from the view.

Edge cases: a feature with no views, or a dialog with no window, falls back to Gravity.CENTER or just skips. A view that isn't laid out yet may report zeros and end up at the bottom. The test should settle until the departure-time tip is showing. It should assert the window gravity is TOP and that the tip's decor height fits above departureRow.rightFrame. It should then confirm that OK leads to the next tip.